Several local and parameter names in the API and model classes are misleading. Examples are a series id parameter named `seriesBackId`, cast entries held in `crewPerson`, URL JSON named `programRatingJSON`, and a misspelled `descriptiosLen`. Rename them so each name says what it holds. Behaviour must not change.

In `ApiBroadcast.getSeriesBroadcasts` the first parameter is called `seriesBackId`, but it is just the series id. The Javadoc says "broadcasts of one series", and the value is only passed into `String.format` with `URL_BROADCASTS_SERIES` and the provider id. "Back" is unclear and suggests some other kind of id. I'll rename it to `seriesId` in the signature and at its single use in the format call. I'll do the same sweep across the other classes. In `ProgramModel` the loop over `p_cast` becomes `castPerson`. `ProgramURL`'s constructor argument becomes `programUrlJSON`. `LocationsModel`'s `containsPostalCodeType` really only checks `has("types")`, so it becomes `hasTypes`. In `ApiChannel`, `selection` becomes `channel` and `user` becomes `selectedIds`. In `ChannelBroadcastsModel`, `news` becomes `media` and `descriptiosLen` becomes `descriptionsLen`.

These are all local or parameter names. Java callers pass arguments by position, so no call sites need to change. The URL is still built from the same value, so requests stay identical. No new test is needed beyond checking that the project compiles and the existing tests still pass.